Several tests check that a screen left before its server answer arrives does not throw when that answer comes in late. Each test wires up RxJava's error capture by hand, waits, then checks. In the address test, a failing step leaves the capture installed for later tests. The check should live in one place, clean up reliably and read the same in every test.

Right now the address test installs a handler with RxJavaPlugins.setErrorHandler that collects throwables into a list. It then taps "add address", fills the form, saves, and destroys the activity. After that it calls TestSupport.waitForRequests(), calls RxJavaPlugins.reset() and asserts the list prints as "[]". Nothing wraps this in a try/finally. If any step throws, for example the activity setup or pickArea, the reset never runs and the collecting handler stays global for the tests that follow. FirstJobsTest repeats the same sequence the same unguarded way, and LoginJobsTest has its own version with a try/finally that clears only the error handler. Three copies already behave slightly differently.

I'll move this into a TestSupport helper that takes the steps as a Runnable. It installs the handler, runs the steps, waits for requests inside a try, clears the handler in a finally, and asserts the list is empty. The wait has to stay inside the guarded block, because the late answers it lets land are exactly what the check covers. The helper clears only the error handler, as the login test does, instead of calling reset(). Nothing in these tests sets other plugins, probably, so that should be enough. The address test then wraps its steps in the helper, and its separate check that the server holds two addresses stays after it. The RxJavaPlugins import and the now-unused list imports come out of the test classes. The tests themselves should still fail if a late callback throws, and should no longer leak the handler when a step fails.